The voice progress button has two problems. Created without XML attributes, it has a maximum of 60 milliseconds rather than 60 seconds, so the ring fills almost at once. Also, each new press carries over the state of the previous gesture. The limit should default to 60 seconds, and every touch should start clean.

Progress in this view counts milliseconds. When the view is inflated with attributes, the `maxSecond` attribute is read and multiplied by 1000. But the field's own default is a bare 60, and that is the value used when no attributes are passed, which means 60 ms. I'll store the default as 60 * 1000 so the field always holds milliseconds. The `getInt` fallback then has to be `maxSecond / 1000`, because it is multiplied by 1000 right after. Otherwise an attribute-less XML use would get 60,000 seconds. A test should check the effective maximum both with and without the attribute.

On ACTION_DOWN only `isPress` is set. `rawY`, `isMoveToInvalidArea` and the progress paint colour keep whatever the last gesture left. The move handler probably compares against `rawY` and recolours the paint when the finger leaves the valid area. I'll reset all three on press, restoring `progressColor`, so a drag-off-then-release doesn't tint or invalidate the next press.